Two problems on the ad-screen store selection map. When the last store in the list has no position, redrawing the map never refreshes the selected screen count, so the total shown is stale, and afterwards a single marker click does not refresh it either. Separately, the "select all" checkbox also checks stores whose ad plan is full, although tapping such a store's marker does not select it. Select all should behave like tapping each marker, and the count should always be current after a redraw.

In initMap the count request is tied to marker drawing. The bitmap-building code calls selectAdScreenCount only when isAll is false, and isAll is false only while the last store of the pass is drawn. A store without a position draws no marker, and given the symptom, isAll is probably only cleared on the positioned path. So when the last store has no position, nothing asks for the count, and isAll is left true. That also breaks later single marker clicks, which depend on isAll being false.

The simplest fix is a fallback after the store loop and before aMap.clear(): if isAll is still true, clear it and call selectAdScreenCount. A redraw then always sends one count request, never one per store, and always ends with isAll false. I will not move the request out of the bitmap code entirely, because a single marker click still needs it to refresh the count. The comment there must change, since isAll no longer depends on the last store having a position.

For select all, the loop checks every entry in _saleroomList unconditionally. I will skip entries whose getAdPlanFullState() is 1, leaving their checked flags alone, so they match the marker tap. The clear-all path stays as it is. Tests should cover a redraw whose last store has no position, which must send exactly one count request and then let a marker click refresh the count. They should also check that select all leaves full stores unchecked.